Two fragments, the main body page and the service body page, each keep their own copy of the same code for removing a global-layout listener when their view is destroyed. Any new page that adds such a listener has to copy this code again, and a page that forgets it leaks the listener. The cleanup should happen in one shared place, so every page gets it without writing it.

Right now MainBodyFragment and ServiceBodyFragment each declare a private ViewTreeObserver.OnGlobalLayoutListener field. Each overrides onDestroyView the same way. If the field is set, they remove it from the activity decor view's observer, null it, then call super. By that point the view has left the window, and the listener was added to recyclerView's observer. That observer was probably merged into the window's observer on attach, so removal goes through the decor view. BaseMvpFragment's onDestroyView calls super and then releases the presenter. I'll move the field into BaseMvpFragment as a protected field with the same name. The subclasses' existing assignments then compile unchanged, and I drop their copies of the field and the override. The cleanup runs before super.onDestroyView, so it stays ahead of the presenter release as before.

Pages that never set the field skip the cleanup because of the null check. I still need to look for other subclasses that declare their own field with this name. Such a private field would shadow the new one, and its listener would not be cleaned up. The subclasses probably still need their ViewTreeObserver import, since they build the listener. A test should destroy and recreate the view and check two things: the old listener no longer fires on layout, and the field is null after onDestroyView.